The meter reading input screen's presenter no longer builds. The shared date helpers, the meter reading repository and the view's file-list setter were reworked elsewhere in the project, and this presenter still calls them the old way. The presenter needs to work against the current APIs and behave exactly as before. That covers the last-reading date label and age text, the allowed reading-date range, the "kaimei"-only draft prefill and cleanup, the local saves for public-area and customer meters, and the photo list. Meter readers must be able to keep entering and saving readings.

Today the presenter gets its data service from `MeterReaderRoomRepositoryImpl.getInstance()` and imports that implementation class. It formats and parses dates through `DateUtils.formatTime`, `DateUtils.parseTime` and `DateUtils.daysBetween`. It calls repository methods for drafts: `findMeterReading`, `savePublicMeterReading`, `saveCustMeterReading`, `removeCustMeterReading` and `removePublicMeterReading`. It passes a `List<String>` to `view.setFileList`. The surrounding utilities and repository have moved on, so each of these call sites has to follow the current names and signatures. The logic around them stays as it is.

On the date side, the work is a straight rename. `formatTime` becomes `formatMillis`, `parseTime` becomes `parseTimeMillis`, and `daysBetween` becomes `getDayDiff`, with the same argument order and patterns. I want to keep every pattern string unchanged. ListDate is still checked for '/' to pick "yyyy/MM/dd HH:mm" or "yyyy-MM-dd HH:mm", and the output is still normalised to "yyyy-MM-dd HH:mm". The range checks still round-trip through "yyyy-MM-dd" so the comparison is by calendar day. The condition stays `meterDate > toDayTime || meterDate < meterListDate`, so both the last reading day and today remain allowed. The age label thresholds stay as they are: above 30 gives "大于30天", 0 gives "当天", and anything else gives "N天前". I should still confirm that `getDayDiff` counts days the same way the old helper did. Otherwise the label shifts by a day near midnight.

For the repository, I obtain the instance through `MeterReaderRoomRepository.getInstance()` rather than through the implementation class, so the Impl import goes away. I could write it as the imported simple name. The fully qualified form compiles the same, and I'm keeping it. The draft calls map as follows. `findMeterReading` becomes `findRoomByArea`. The public-area save becomes `saveRoom`. The customer save becomes `saveRoomWithArea`. `removePublicMeterReading` becomes `deleteRoom`. `removeCustMeterReading(minVal, maxVal)` becomes `saveRoomArea`. That last name does not read like a removal, so I need to look at what `saveRoomArea` actually does with two string arguments. The draft cleanup in `onRangeInput` has to keep discarding the stored draft before `view.exit()`. All argument lists stay the same. A blank previous end degree still goes in as "0", a blank loss as "0", and blank new start and end degrees as empty strings.

The photo list changes from `List<String>` to `ArrayList<String>` when handed to the view. The value is already built with `new ArrayList<>(sourceImgs)`, so only the declared type moves. That suggests `MeterInsertView.setFileList` now takes an ArrayList. I should check that every implementor of the view was updated along with it.

Everything that gates behaviour stays put. Prefill and draft cleanup still run only when `versionType` equals "kaimei", and both input callbacks still call `view.exit()` regardless. The date fallback during prefill still uses today's date when the stored meter date is blank. Other callers of the old `DateUtils` and repository names across the project probably need the same treatment. Anything still on `MeterReaderRoomRepositoryImpl.getInstance()` should be checked too.

A test should pin down the following. A ListDate in either separator style yields the same normalised last date. The age label reads correctly at 0, at 30 and at 31 days. A reading date equal to the last reading day or to today is accepted, while one day outside either end shows "抄表日期只能在上次抄表日期到今天". Public and customer saves reach the right repository method with the "0" and empty-string defaults. The draft lookup and removal happen only under "kaimei", and the screen exits in both cases.